Code that checks whether a salary entry is filled in calls isNotEmpty() on SalarySeletInfo with parentheses, as SalaryView now does, but the class only exposes it as a property, so those calls do not compile. Both the call form and the property form should work and return the same result.

Today `isNotEmpty` is a computed property. When `salary_type == 1`, it needs non-empty text from both `getSalaryDay1Text()` and `getSalaryDay2()` on `mCurrSalary`. For any other type, only the day-1 text counts. On the JVM, that property's getter is already named `isNotEmpty()`. So if I just add a Kotlin function `isNotEmpty()`, I get a platform declaration clash. I rename the getter with `@get:JvmName("readIsNotEmpty")` and add a function that returns the property. SalaryView handles its own property the same way.

I could turn the property into a function outright. But some Kotlin callers may still use the property syntax, and keeping both avoids touching them. Java callers that used `isNotEmpty()` now reach the new function, which gives the same value. The function delegates to the property, so the rule has one source. A test should check that both forms agree. For type 1 with day 2 empty, both should be false. For a weekly type with only day 1 filled, both should be true.